Several detail-screen controllers for receipts (prijemnica), central-warehouse receipts and wholesale invoices use names that say the wrong thing. A field called date2 actually holds today's date at midnight. The array from each CSV line is called colNames, but only the header row holds column names. getOldValuesForFields stores values and returns nothing. A WarehouseCentral is held in a field named department. A net sum is called sumPriceWithDiscount. This makes the import and date logic easy to misread. The names should describe what they hold, and behaviour must stay exactly as it is.

In the receipt details controller, the date2 field starts as new Date(). It is formatted with sdf ("yyyy-MM-dd") and parsed back, which cuts it to midnight. It is then compared with the delivery date, cut the same way. If the delivery date is before it, tfSellPrice becomes read-only, so today itself stays editable. The delivery-date handler repeats the same cut and reads the picker value into a local called date1. The logic is correct, but date1 and date2 say nothing about which date is which. I am renaming them to deliveryDate and today.

The CSV import task splits every line on ';' into colNames. Only row zero is a header. In every later row that same array holds barcode, quantity and price values. So most uses, such as colNames[colBarcode], read as if they fetched a header name. rowValues describes the array in every iteration. getOldValuesForFields returns void and only writes oldValuePurchasePriceWithPdv, oldValuePurchasePrice and the two value fields, after stripping thousands dots and turning the decimal comma into a point. storeOldFieldValues says that, and its call sites in the focus and text listeners change with it. The TableCell override's boolean arg1 is the empty flag, so I name it empty.

I could go further. I could compare LocalDate values directly instead of doing the SimpleDateFormat round trip, or split header parsing away from row parsing. Both would change behaviour, or at least risk changing it, in code with no safety net. So I keep this to names only. The structure stays as it is: today is still a field that gets re-truncated in the handler, and the nested header loop over CsvImport.getList(controller, 2) is unchanged. The parameter typos such as purcahsePrice stay for now as well.

The main risk with renames is collisions. The handler is an anonymous ActionEvent class that reads the field, so I have to check that no local or parameter named today or deliveryDate already exists in that scope and would shadow it. storeOldFieldValues is private, so every caller is inside this file. rowValues replaces colNames inside the task's call method only.

The same patterns live in sibling controllers and should change together so the names stay consistent. The central-warehouse receipt controller gets rowValues and empty. Its department field holds a WarehouseCentral, so it becomes warehouse. It is still read from the "department" key in the parameter map, because callers pass that key. The wholesale invoice controllers get rowValues, and q there becomes quantity. setBuyer's parameter dobavlac means supplier while the method sets a buyer, so it becomes buyer. sumPriceWithDiscount is computed as sumSum minus sumVat, so sumWithoutVat is accurate. The lblSumWithDiscount label keeps its name, because renaming it would reach into the FXML.

Since nothing should change in behaviour, tests should pin the current behaviour. A delivery date of yesterday must make the sell price read-only, and today must leave it editable. A CSV import with a mapped header must produce the same detail rows. Unknown and inactive barcodes must give the same "nepostojeci artikal" and "blokiran artikal" entries. Storing "1.234,50" as an old value must still give "1234.50". A clean compile of all touched controllers is the first check.